This activity, which creates an article, calls its utility helpers through short, meaningless names. Preferences go through `t0.c().f(...)` and `t0.c().b(...)`, the empty-string check through `z0.a(...)`, and navigation, toasts and logging through single-letter methods such as `ActivityUtils.a`, `ToastUtils.a` and `LogUtils.c`. Nobody can tell what a line does without looking the helper up, and other screens have the same problem. The activity should use the utility library's readable, named calls while behaving exactly as it does now. Errors should be logged as errors and server responses at a lower, debug-style level.

Right now `CreateArticleActivity` depends on helpers with opaque names. `z0.a((CharSequence) sourceUrl)` decides whether the intent's url is copied into `etUrl`. `t0.c().f("isOfficial")` is compared with "Y" to decide between loading article types and hiding `rlType`. `t0.c().b("articleId", articleId)` stores the new id, and `t0.c().f("brokerId")` fills in the editor URL. On success the activity finishes and calls `ActivityUtils.a(StudyActivity.class)`. A 401 calls `ActivityUtils.f(LoginActivity.class)`. Failures go through `ToastUtils.a`, and logging is spread across `LogUtils.c` and `LogUtils.e`. The behaviour is fine. The problem is that none of these call sites say what they do, and why the names are so terse is unclear.

My plan is to switch every call to the utility library's descriptive API:
- `SPUtils.getInstance().getString` and `put` for the preference store
- `StringUtils.isEmpty` for the url check
- `ActivityUtils.finishActivity` and `startActivity` for navigation
- `ToastUtils.showShort` for messages

I'll write the imports for `SPUtils` and `StringUtils` explicitly so the `t0` and `z0` imports go away. I considered adding a thin local wrapper or a static import alias instead. That would hide the opaque names rather than remove them, and it adds a layer every other screen would have to learn. Calling the library's named methods directly reads better and matches how `ActivityUtils`, `ToastUtils` and `LogUtils` are already imported here.

Logging needs a deliberate choice, not a mechanical swap. I read the current `LogUtils.c` in the error paths as the error-level call, and the `LogUtils.e` that prints raw responses as the verbose one. I'll make both `onError` handlers and the Gson parse failure use `LogUtils.e`, and both `onResponse` bodies use `LogUtils.d`. That way a failed request stands out in the log, and the full JSON bodies stay at debug level.

There are a few edge cases:
- `StringUtils.isEmpty` has to treat a null `sourceUrl` as empty, as the current check evidently does, because the extra may be absent. I'll keep the `(CharSequence)` cast so the overload is unambiguous.
- `SPUtils.getInstance().getString` probably returns an empty string for a missing key. That keeps `"Y".equals(...)` false for non-official accounts. It also keeps the URL's `brokerId` parameter the same as today when the key is absent, but I should confirm the default matches.
- The timeout resend in `onError`, the `submitting` flag reset, `tvNext` being re-enabled and `resetSubmitButton` in the catch block all stay as they are. Only the helper calls around them change.

This file is not alone. `HomeFragment4`, `TBGZSFragment` and `WelfareActivity` use the same short forms, and in `TBGZSFragment` they include `a_2`, `c1`, `g0` and `s` for navigation, toasts, logging and colours. They should move to `ActivityUtils`, `ToastUtils`, `LogUtils`, `ColorUtils`, `SPUtils` and `StringUtils` in the same pass, with the same logging convention. Otherwise the codebase ends up mixing the two styles. Any remaining files with these imports still need a look.

Tests should pin down that behaviour is unchanged:
- With "isOfficial" stored as "Y", article types load. With any other value, the type row is hidden.
- A non-empty url extra appears in `etUrl`. A missing one leaves the field alone.
- A 200 response stores "articleId" in the preferences and builds the editor URL from `ApiUrls.appUrl`, the id and the stored "brokerId".
- A 200 response also finishes `StudyActivity`.
- A 401 starts `LoginActivity` and sets `needsRelogin`.
- Any other code shows the server's "msg" as a toast and allows resubmission.